The translator activities are hard to read and maintain. Field names are misspelled (Camer_TextinfoMhd, TextAlplhaMhd, prefenrencMyPreferenceManagerMhd), a helper called backGroundColorMhd actually sets the status bar colour, and a getter is named like a setter. There is dead setup code: a searchable-item list that is built and never used. Two comments describe behaviour wrongly. I want the code tidied so names say what things are and comments match what happens, with no change in what users see: text arriving from the camera or clipboard, pasting, the translation itself, ads and status bar colour.

Right now this activity fills the input box from three intent extras. "camer_text" is read in InItMhd and stored in Camer_TextinfoMhd. Then onCreate reads "copiedLink" and after it "val". Both of those use throwaway locals called copiedLink and b, and each one re-reads intent.extras. Elsewhere the scrape markers are kept in TextAlplhaMhd and TextNativeMhd. The Hilt-injected preference manager is called prefenrencMyPreferenceManagerMhd. Status bar colouring goes through MhdAppUtils.backGroundColorMhd, with a cast to AppCompatActivity?. None of this is broken. The names are just wrong or misleading, and the same names repeat across MhdAll_Language_Trans, Mhdtext_Recognition_camera and MhdMainActivity. So I'm doing the renames everywhere at once, not one file at a time.

I'm making it a pure rename and cleanup, and I'm not folding the extras handling into a single lookup. The existing comment pins down an ordering: "val" wins over "copiedLink", and a missing key leaves the camera text in place. Keeping two separate blocks with clearer local names (extras, valExtras) keeps that ordering exactly. The Log tag string "TextAlplha" stays as it is. Only the Kotlin field names change, so anyone filtering logs by that tag sees no difference.

The MhdSearchableItem list in InItMhd is built from languagesListMhd and then never handed to either spinner. The comment above it claims the position-based lookups in SpeakSupportedLanguageMhd depend on item ids. That claim is probably stale, and I should confirm that nothing reads those ids before I delete the list, its comment and the import. MhdAll_Language_Trans has the same unused countryNames mapping, and it goes too. Two comments also need correcting. SwaplanguageMhd's comment says animate=true is what fires the selection listeners, but the listener fires on any selection change and the flag only animates. The setAdapterMhd comment says every path ends in showUIMhd. What actually guarantees this is that the catch block also calls showUIMhd, so the comment should say that.

A few small Kotlin simplifications come along. The tts null checks become ttsMhd?.stop(). The clipboard is cast straight to ClipboardManager and not cast nullable and then forced. A null service would fail either way, so nothing changes there. In the paste branch, the length check reads EditTextTranslationMhd!!.text.length directly, because the field was just dereferenced with !! a line earlier. The branches are the same as before: under 2000 it just moves the cursor, otherwise it shows the toast, and both paths move the cursor to the end. The paste still appends to the typed text and still uses only the first clip item.

Other code has to change with this. MhdAppUtils needs backGroundColorMhd renamed to statusBarColorMhd, taking a type that a plain `this` satisfies, and setLanguageListWithAbbrMhd renamed to getLanguageListWithAbbrMhd. I still need to check every caller of both, including screens outside these activities. The injected field rename is safe for Hilt, since injection goes by type, but each use site has to follow, such as getGBannerIDMhd for the banner. In the camera screen I'll also swap the permission string for Manifest.permission.CAMERA and build the settings URI from packageName. That way the package is no longer hard-coded.

There is no new behaviour to test, so tests should pin down the old behaviour. With both "copiedLink" and "val" present, "val" ends up in the box. With neither present, the "camer_text" value remains. Pasting appends clip text to existing text, and over 2000 characters it shows the toast while still putting the cursor at the end. An empty clipboard shows the "nothing to paste" toast and leaves the text alone. Spinners still come up with the right selections, and the progress view always clears. Beyond that, a build check across modules is the main safety net for the renames.